The payment screen keeps a static reference to itself that is never cleared, so a closed payment screen stays reachable after it is destroyed. The payment result screen also assumes that reference is always set and crashes when it is not. A closed payment screen should be released, and completing a payment result should work whether or not the payment screen is still open.

PayActivity sets the static payActivity in initView, and nothing in the class ever clears it. So once the screen is destroyed, the static field still holds the dead activity and everything it references. PayResultActivity's completion handler calls PayActivity.payActivity.finish() unconditionally, and its own comment admits it throws if the field is unset. The other wallet screens covered by closedWalletScreensAreLetGo already release their statics. I will follow the same pattern: override onDestroy, call super, and null the field only when it still points at this instance. That guard matters because a newer PayActivity may have overwritten the field. If the older one is destroyed afterwards, it must not wipe the newer reference. Once the field can legitimately be null, the result screen has to check for null before calling finish. It then skips that step and still opens CoinDetailsActivity with coinId and coinName. I also need to update the field's doc comment, which currently says the field is never cleared.

For the test, I am extending closedWalletScreensAreLetGo rather than writing a new one. It builds PayActivity with the wallet intent plus coinId and coinName extras, runs it through setup, pause, stop and destroy, and then asserts that PayActivity.payActivity is null. The test's doc comment should now mention PayResultActivity as a second consumer of these statics. The import for PayActivity comes along with it.